Adapters register their cell delegates in several inconsistent ways. Some use a `delegates` list with `add`, some use `+=`, and some call `addDelegate`. The deposit list adapter should register its delegates the same single way as the other adapters, so the delegate setup reads uniformly and does not rely on a registration form that is going away.

Right now `DepositListAdapter`'s init block applies a scope on `delegates` and calls `add` for six delegates. Those are the deposit cell, the zero-data cell wired to `onAddNewDepositClick`, a loading cell, the retry cell wired to `onRetryClick`, a footer and a space divider. Other adapters such as `ScheduleAdapter`, `DoctorsSearchAdapter` and `PaymentsListAdapter2` use `delegates +=` or `delegates.add`. The common target is `delegatesManager.addDelegate`, and I'm moving every adapter to it together. This one should follow, rather than keeping a list-style `add` that probably stops being the supported entry point.

I keep the `apply` block and only swap the receiver to `delegatesManager` and the calls to `addDelegate`. That keeps the change minimal and leaves the registration order and every constructor argument, including the click callbacks, untouched. Order could matter if delegates are matched in sequence, so I must not reorder anything. A test should check that each cell type still renders with its delegate and that the add-deposit and retry clicks reach their callbacks.